The Compose lambda for the mail-point delivery app bar (MailPointAppBarLambda) refers to the runtime through unclear short names. It casts the composer to n_2, builds the recompose-logging argument map with kotlin.collections.a_2.j0, and reads the slot-table sentinel from androidx.compose.runtime.m_2.a. These names say nothing about their meaning and break as soon as the runtime or stdlib is upgraded. The code should use the public Compose and Kotlin APIs under their documented names. Runtime behaviour must stay the same, and the file should match the other screens being moved the same way.

Both branches of invoke cast the incoming object to n_2. The first branch casts it again to Composer as composerImpl, and the default branch immediately does the same. The recompose-logging block turns the title, navigationIcon and navigationOnClick pairs into a Map through a_2.j0. It then compares the remembered counter slot against a y0_2 sentinel taken from m_2.a. When the slot holds that sentinel, it creates a RecomposeCounter with q_2.t.

The fix is to type the composer directly as Composer, use MapsKt.mapOf for the argument map, and use Composer.Companion.getEmpty() for the sentinel. The import of n_2 then becomes unused and goes away. The double cast to Composer becomes redundant but harmless, so I leave it to keep this change minimal. Other lambdas are moving to exactly the same spelling, and I want consistency across them rather than a local helper. The same holds for SuspensionScreenContent, EquipmentFooterContent, SearchAddressScreenComposable and GhostIconButtonLambda. Some of those declare the sentinel as Object. Here I keep the y0_2 local type, because y0_2 is still imported and used, but I need to confirm that getEmpty() is assignable to it or else widen the variable to Object.

The subtle points are identity and ordering. The counterSlot == empty check relies on reference equality, so getEmpty() must return the same instance the slot table stores. Otherwise the counter is recreated on every recomposition. mapOf over pairs must keep insertion order, because other code in this family notes that key order maps logged history to arguments. A test should recompose the app bar several times and check two things: that the counter increments rather than resets, and that the logged keys stay in title, navigationIcon, navigationOnClick order.